The base fragment's hook that fires on resume, on re-show and after state restore is called `loadData2`. That name says nothing about when it runs or what it is for, and it invites confusion with a regular load method. Subclasses, including the record list, should override a clearly named reload hook instead.

In BaseFragment, the protected no-op `loadData2` is invoked from three places: when `savedInstanceState` is non-null at activity creation, from onResume when `isVisible()`, and from onHiddenChanged when the fragment is shown again while resumed. Its javadoc says it runs when the screen is restored or re-shown, but the name doesn't say so. I'm renaming it to `reloadData` rather than adding a new hook and deprecating the old one. It is protected, so keeping both would leave two names for one lifecycle event, and some subclasses might override only the stale one.

Every override has to move in the same step, because @Override will fail to compile otherwise. That covers MeFragment, VideoFragment, EncycloArtListFragment, EvaluationFragment, SymptomRecordingFragment and this record list. Here that means the overriding method itself, the pull-to-refresh listener and the empty-layout button. The record list's reset of `isLoadMore` and `pageIndex` before `loadRecords` stays the same. A quick check should confirm that resume, re-show and refresh still reload page 1. Any other callers or overrides of the old name in the project still need a search.